Parsing of targeting conditions, rules and experiments still takes the Analytics object, even though parsing only needs access to shared services such as the event router. The parsing paths and their tests should take the narrower environment/context object instead, so that configuration parsing stops depending on the full analytics facade.

At the moment RuleCondition.fromJson, NodeTargeting and ScheduleCriteria parsing, MessageRule, Experiment and RootNode all thread an Analytics instance through. MetadataManager keeps one too, and apart from handing it to each RefreshTask in refresh(), it only uses it to reach getEventRouter() when it posts METADATA_STATE. The dependency is wider than what these classes use. The fix is to swap the parameter type to Environment across the parsing chain and the constructors, keeping names consistent. I am not adding an adapter that wraps Analytics, because the callers can simply pass the environment. Renaming Flags to ValueSpec and Counter to Task lands in the same sweep.

In this test, only the construction changes. RuleCondition.fromJson with a blank-key "EQUALS" value must still throw JSONException. An empty object must still give a condition that evaluates to null and writes "UNRECOGNIZED" under the blank key. The test should pin down that this behaviour stays the same with a plain new Environment(). Any other callers that pass Analytics still need to be updated.